The test-history list reads its data from a model whose fields are named after personal details, such as middle name, email, postcode, age and grade, even though they hold a test's name, score, analysis link, handle and section count. In the adapter, the score appears as "email" and the analysis link as "postcode", so every binding has to be checked against the parsing code. This makes the code hard to review and easy to break. The fields and their accessors should be named for the test data they hold. What the list shows and which screen each row opens must not change.

Today the adapter binds each row through accessors whose names have nothing to do with their contents. `getMiddleName` supplies the test name and `getFirstName` the attempt date. `getEmail` is the score, which also decides whether the score view is shown. `getRemarks` is the test type, which picks "Scorecard" or "Analysis". In the click handler, `getAge() == 0` chooses between the web view and the analysis screen. `getPostcode` is the link, and `getGrade() > 1` turns on sectional analysis. `getSurname`, `getMobile`, `getLastName`, `getCity`, `getStatus` and `getWeight` feed the intent extras, and after a report download `setLegacyIndex(1)` marks the row. The only way to know what any of these means is to open the activity and fragment that fill `PersonRecord` from JSON and match each setter to a key.

The cause is the model itself. Its field list describes a person, while its callers store "test_name", "testId", "score", "max_score", "test_taken", "added_date" and similar keys in it. The class comment even says the screens keep server fields "under these names", which admits the mismatch. I want the field and accessor names to follow the JSON keys: test name, test id, score, max score, test-taken id, added date, category id and name, test type, analysis link, handle, section count, is-mock, is-header, lang and report-downloaded.

The code suggests two cheaper options. One is to add more comments to the adapter, as it already does for the age check and the grade check. Comments drift, though, and they do nothing for the two parsing sites. The other is a larger rework: rename the class, or turn `handle`, `isMock` and `isHeader` into booleans. I am keeping this to a pure rename of fields and accessors. Types stay as they are (the ints stay ints, `testId` stays a String), so every comparison and every extra's type is unchanged. The class keeps its name for now.

The edge cases are about keeping behaviour exactly the same. "lang" and "test_id" are each put twice, and the later put wins, so "test_id" still arrives as a String from `getTestId()+""`. That concatenation is now redundant but harmless, so I leave it. The test-type check stays `equalsIgnoreCase("Challenge")`. The section check stays strictly greater than 1, and the handle check stays equal to 0. The escaped where clause for `countRows` keeps the same shape and uses the test id exactly as before. `lang` is only set when the JSON has it, so it keeps the int default otherwise. `maxScore` has a setter but no getter in use here, like `legacyNote` before it.

Other work has to land at the same time. The model class needs new fields and accessors. Both parsing sites, in the activity and in the fragment, must call the new setters, or the build breaks. The adapter's download completion has to use the new report-downloaded setter. The comments beside these checks still describe the fields by their old names ("age", "postcode", "grade", "remarks") and need a look afterwards. I should also search for any other caller of the old accessors before removing them.

A test should bind a record with distinct values in every field. It should check that the name, date, score and type land in the right views, and that an empty score hides the score view. It should check that a lowercase "challenge" type gives "Scorecard". It should check that a handle of 0 opens the web view with the link and header extras, and that a non-zero handle opens the analysis screen with the right ids, category, lang, and "test_id" as a String. Section counts of 1 and 2 should toggle "show_sectional_analysis". Finally, it should check that finishing a download sets the report-downloaded value of the pending row to 1.